The tournament screen's composable lambdas are hard to follow because several types and helpers have short, meaningless names: yg1 for the composer, za1 for zero-argument callbacks, wb1 for the constructor's first parameter, wq4 for the UI node setters, zq0 for a string-building helper, and yd3 for list helpers. Readers have to work out from context what each one is. I want these replaced with descriptive names throughout this class and the files that share them. Nothing the screens render or do should change, and the project must still build.

Each body in TournamentScreenLambda follows the same pattern. It casts composerArg to yg1, reads the changed flags, asks composer.P whether to run, and otherwise calls composer.S. Remembered callbacks are cast to za1 before they go to n00.b, hz2.f, hz2.k or TournamentPanels.Content. Node setup passes wq4.m, wq4.l, wq4.n and wq4.k to InlineLayoutSteps.N, and the local variables in case 5 already call these setMeasurePolicy, setLocals, setKeyHash and setModifier. The scoring text is built with zq0.q. Case 5 also uses yd3.W to throw when the index wraps, yd3.O to build the "A"/"B" team list, and yd3.H to iterate over holeResults. The comments already explain what each value does, but the type names do not, and that is the real obstacle to reading this code.

So I will rename the types themselves, not add comments or wrappers. In Java I cannot use a type alias. A wrapper type around the composer would also change what gets passed into n00.b, dc4.b and the Kotlin row and panel functions, which would be a behaviour risk for a readability fix. I am choosing names from how the code uses each type. The composer becomes ScreenComposer. za1 becomes Block0, because ScopeLambdas implements it with a single no-argument a(), and that fits next to Block1, Block2 and Block3. wq4 becomes ComposeUiNodeSetters, since its fields are exactly the UiNodeSetter values. zq0 becomes DataClassHelpers and yd3 becomes ListHelpers. The constructor's first capture is later cast to MutableStateValue, ArrayList, TournamentDetail and others, so its type must be broad. AnyArityBlock seems the best fit, though I should confirm what wb1 actually declares before I commit to that name.

I am deliberately keeping member names as they are: P, S, g0, f, M, X, j0 and the wq4 field letters. Renaming those too would spread into every caller and multiply the chance of a mistake. Other opaque types in this file, such as n00, hz2, dc4, hc0, e13, vh, o23 and nx3, also stay for now. That keeps this step purely about the types named above.

The edge cases are about preserving behaviour that is easy to disturb while editing nearby lines. The capture layout must stay as it is: callback goes to secondCapture and state goes to thirdCapture. The shotgun chip must keep its fifth argument tied to detail.holeCount == 18 together with mask 4072, while the other chips keep 4088. The non-short-circuiting | checks must stay as they are. Every cast stays a cast to the same underlying type, just under its new name, and the holeIndex < 0 path still calls W and then throws null.

Other files must change at the same time, or nothing compiles. The Kotlin ScopeLambdas has to implement Block0. PageLambdas casts its first argument to ScreenComposer. TournamentRows.EntryRow, TournamentRows.PlayerRow and TournamentPanels.Content need their parameter types updated. GolfComposeLambda uses the same composer, callback and node-setter types, and ContentSlot uses the same composer and node-setter types. There are probably more users across the project, so a project-wide search for each old name is needed before calling the rename done.

For verification, a clean compile of the whole module is the main check, since any missed reference fails there. Beyond that, a test should confirm that the tournament start-options block still emits four chips in order: four, three, tee times, shotgun. The shotgun chip should be enabled only for an 18-hole tournament. The points table should still list team A before team B.